When the goods list for an order fails to load on the pay-order screen, the screen asks the server again and again without end. It should retry only a few times and then stop, so a broken order does not hammer the server or hang the screen.

Right now `getGoodsListByOrderId` calls itself in the else branch whenever the result is not usable. Nothing limits this, so a server that keeps failing for that order gets endless requests. The fix is a bounded retry. I'll add a field, `mGoodsRetries`, that counts retries, and guard the recursive call with `mGoodsRetries++ < 3`. That gives one initial request plus at most three retries, four in total. A field-level counter is simpler than threading an attempt count through the method signature. Since the screen loads one order per instance, never resetting the counter is acceptable.

After the last failure the method just stops. The test expects the latest toast to read "获取订单信息失败". I still need to check which path shows that message on failure, and confirm it fires even when no retry follows.

The Robolectric test should open `PayOrderActivity` with an order that always fails. It should wait for four `GetAllInfoByOrderID2` requests, then idle the main looper for a while. Finally it should assert that exactly four requests went out and that the failure toast appeared.